The builder of the trust-all client in UnsafeOkHttpClients returns and configures the HTTP client through unclear types (kg0.a0_2, its nested a_2). Nearby factories that cast provider results and feed Retrofit now expect okhttp3's OkHttpClient, so this function should hand back that same client type, keeping its behaviour, so everything fits together and reads plainly.

Right now createUnsafeClient builds an SSLContext with a trust-all X509TrustManager, makes an a0_2.a_2 builder, and passes the socket factory and trust manager through a method called b. It then swaps the hostname verifier in field t, clearing field B when the verifier differs, and constructs a0_2 from the builder. The surrounding Retrofit factories and the Java UnsafeOkHttpClientFactory are moving to OkHttpClient, Converter.Factory, Retrofit.Builder and javax.inject.Provider. Since those casts are unchecked, any client whose type differs from what they expect would fail with ClassCastException, so this Kotlin helper has to produce the same type.

I only retype what has a clear library counterpart: the return type, the builder type, b becomes sslSocketFactory, and the final construction goes through OkHttpClient(builder). I leave the direct t and B field handling alone because I can't map them to a named method with confidence; whether those fields and that constructor are reachable from here still needs a look. A test should check that the returned object is an OkHttpClient and that it carries the trust-all verifier and socket factory.